The redeem dialog's submit handler uses bare numbers: raw resource IDs for the empty-account toast text and the progress loader layout, and a literal 1 as the HTTP method for the withdraw request. This is hard to read. It also breaks silently if resources are regenerated. It should refer to named resources and the named request method, consistent with the other listeners.

In `RedeemSubmitListener.onClick` there are two paths. With an empty text field it shows a toast whose message comes from `activity.getString(2131886373)`. Otherwise it dismisses the dialog, stores `paymentAccount` and shows a `ProgressDialog` whose content view is `2131558574`. It then builds a `RedeemFormRequest` with method `1`. These literals are generated IDs. Nothing ties them to actual resources, so any change to the resource set can make them point at the wrong string or layout, or at nothing. The `1` is Volley's POST, but only someone who knows Volley's constants can tell.

I'll replace them with `R.string.empty_account`, `R.layout.progress_loader` and `Request.Method.POST`. That means importing `com.selleria.studioPlusApp.R` and `com.android.volley.Request`. I'd rather use these symbolic references than add local constants, because the same loader layout and POST method show up in the daily-check, watch-video and math code, and the POST method in the history code, that I'm converting the same way. I need to confirm that `empty_account` and `progress_loader` exist in the resources and are the entries the numbers meant. Behaviour should not change. A test should check that an empty field shows the empty-account message and no request is sent. It should also check that a non-empty field queues a POST to the withdraw endpoint while the loader is shown.